Anchors whose plat is "ali" cannot be used today. When one is selected, no engine is created, so audition and synthesis for it just report an error. Users who pick an Aliyun voice should get speech synthesized with Aliyun, using the token they pass through setToken. Tencent anchors should behave exactly as before.

Right now, when setSelectVoice picks an anchor, TtsCaller releases any old engine. If anchor.getType() is "ali", it returns early and leaves engine null. Every later audition or synthesis then falls through to an error callback, and the class comment says so openly: the library has only the Tencent engine. Any other plat gets a new TencentTextToSpeech, then OnCreate, setAnchor and the volume and speed settings. The gap is simply that there is no Aliyun engine. An Aliyun REST engine is being added that takes the token in its constructor, so the caller only needs to branch. "ali" builds that engine with the stored token, everything else builds the Tencent one, and both go through the same OnCreate, setAnchor and volume path. I would rather not keep a separate early return plus a special case elsewhere.

I have to check that token really holds the value given to setToken when the engine is built. If setToken comes after setSelectVoice, the engine probably keeps the old token, and that needs a look. The comment should describe the new routing. The test should pin the events for an ali anchor with a fake token as load, error, end, with no file written, and Tencent should stay unchanged.